The rounded view classes, RoundRelativeLayout and its siblings for frame, constraint and text views, are hard to read and review. Overridden layout and measure methods use meaningless parameter names like i and i2, and the square-measurement logic passes the raw number 1073741824 where a named measure mode belongs. Constructors also cast null to AttributeSet for no reason. These overrides should read like ordinary Android code so future changes to rounding or squaring behaviour are easier to review. Behaviour must stay exactly the same.

In RoundRelativeLayout, onLayout takes (z, i, i2, i3, i4) and onMeasure takes (i, i2), so nothing says which value is a bound or a spec. The square branch builds an EXACTLY spec at the larger of getWidth() and getHeight(), but it writes the mode as 1073741824. That is the same value as View.MeasureSpec.EXACTLY, so using the constant changes no behaviour. The one-argument constructor casts null to AttributeSet. That cast is probably not needed to pick an overload, because the null is passed straight on to the two-argument constructor. I'm dropping it and will check that it still compiles. I'm renaming the parameters to the platform names changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. I'm keeping the control flow as it is.

RoundFrameLayout, RoundTextView and RoundConstraintLayout have the same pattern, so I'll update them together to keep them consistent. The text and constraint views also get defStyleAttr as the name of their three-argument constructor parameter. The constraint layout has a comment explaining the magic number, and I'll shorten it once the constant speaks for itself. RoundRelativeLayout's onMeasure calls super.onMeasure once before the square check, and its sibling classes do not. This pass leaves that call alone, and it needs a separate look. Any test should confirm that a square view laid out at 200x150 still measures 200x200, and that halfHeightRadius still sets the radius to getHeight() / 2.